In English, a log entry can be submitted while its date/time field still shows the unpicked placeholder, such as a "Time" label. The "please select a time" warning should appear instead, matching Chinese, so no record is sent with a missing time.

Inside isOkSubmit, date1 (and date2 when there are two) is tested for leftover placeholder text. The check looks for "日期", "时间", "time" and "Date". Java's contains is case-sensitive. The English placeholder probably capitalises the word, like "Date", so "time" never matches it. An unpicked time then passes validation, and no selecttime toast appears. The fix is to test for "Time" in both the two-date branch and the single-date branch. I prefer that to lowercasing the whole string, because lowercasing could flag real values and would change the "Date" test as well. I still need to check every locale's placeholder strings: any that uses a lowercase "time" would stop being caught.

The same four-way check is copied in other log editors (OceangoingActivity, HighSeasSeineActivity, TunaSeineActivity, and probably more). Each needs the identical fix so the editors stay consistent. A test should run in English, leave the date/time unpicked, submit, and assert that the selecttime toast shows and nothing is stored. A second case with picked times should still submit.